The timeline fragment still uses bare magic values that hide intent and invite drift. Playback queries pass the literal format string "http-ts", while other screens are moving shared values into the project's constants class. The back/next day handlers set Calendar fields by raw integers 11, 12 and 13, which only a comment explains. I want these calls to say what they mean: the playback format should come from the shared constants, and the calendar adjustments should name hour-of-day, minute and second. Behaviour must stay exactly the same, landing the timeline on 12:00:00 with milliseconds kept.

In TimeLineFragment, the playback request calls mPlaybackParams.setParams with the device serial from Player, the literal "http-ts", and the time. The day-switch handlers build a Calendar from the current timeline time, then call set(11, 12), set(12, 0) and set(13, 0). Those are HOUR_OF_DAY, MINUTE and SECOND, so the timeline moves to noon of the new day. A comment in the back handler decodes the numbers and states the outcome. The next handler has no comment at all, so a reader there has to know the field indices by heart.

I'll use the named Calendar constants in both handlers. Their values match the integers, so nothing changes at runtime. Then I'll shorten the comment to describe the outcome: noon, milliseconds kept, and from 08:15 the back button gives noon of the previous day. For the format string, I'll reference a PLAYBACK_AVFMT entry in com.brarivik.Contants. That matches how the login screen now reads its preference keys from the same class. It also means every playback query uses one spelling. Contants needs that field holding "http-ts" exactly, which I still need to confirm. Any other place that builds playback params with the literal is probably worth switching as well. I'll also add the import.

I'm deliberately leaving MILLISECOND untouched, so milliseconds carry over as before. Clearing them would be a separate behavioural change. A test should pin down that from a timestamp at 08:15 the back action sets the timeline to 12:00:00 of the previous day with milliseconds preserved. It should also cover the next action landing on 12:00:00 of its day. Last, it should check that the playback query still sends "http-ts" as the format.